In the charging order list, rows can show wrong data after scrolling. When an order has no address or no total fee, the row keeps the location or cost text from whichever order last used that view. When an order's state is missing, the list crashes. When the state is an unknown code, the row keeps the old status label, colour and duration visibility. Every row should reflect only its own order.

The adapter binds recycled views. Only the duration field already falls back to "--" when it has no value. The address and fee texts are set only when `StringUtils.isNotEmpty` passes, so an empty value leaves whatever the previous holder wrote. The status `switch` runs on `item.getOrder_state()` directly. A null string in a Java string switch throws a NullPointerException. A code that matches no case touches none of `mStatusText`'s text or colour, nor `mDurationText`'s visibility, so those leak across rows too.

I'll add else branches that write "充电地点：--" and "消费金额：--", matching the duration fallback. For the switch I'll use `String.valueOf(...)`, which turns null into "null". I prefer that to a separate null check, because a null state then lands in the same default path as unknown codes. The default branch clears the label to empty, makes the duration visible and applies the `pricetext_col` colour, the same treatment as "39". A test should bind a row with a full order and then rebind the same holder with an empty address, empty fee and null or unknown state. It should check the "--" texts, the blank label, the colour and the visible duration, with no exception thrown.